Pages that call the JS bridge to control the navigation bar and tab bar do not get what they ask for. `setNavBarAlpha` and `setTabbarAlpha` decide whether to refuse by reading config values that mean other things. Whether a page may change bar transparency therefore depends on unrelated settings. `controlNavBarHide` and `controlTabBarHide` only record a flag, and the swipe-to-hide behaviour apparently never reads it. With the shipped configuration, a page should be able to set both bars' transparency and turn on hide-on-swipe. An explicit setting should still let the app refuse alpha changes.

Today `setNavBarAlpha` returns early when `navBarAlphaValue` equals "1", and `setTabbarAlpha` returns early when `controlHiddenTabBar` equals "1". Both are config fields with their own meaning, so the refusal follows unrelated settings. The chrome test has been hiding this: it forces both fields to "0" before calling the bridge. `controlNavBarHide` and `controlTabBarHide` write `navBarHidden` and `tabBarHidden`. Those look like dead state. The touch handling appears to consult `slideHideNavWithTabLayout` and `slideHideNavWithTabBar`, so a page asking to hide the bars on scroll probably gets nothing.

I will give the refusal its own per-app switch in AppConfig. These are `navBarMode` and `tabBarMode`, strings where "1" refuses. They default to empty, and `setNavBarAlpha` and `setTabbarAlpha` will check them. XStream builds the config without running field initializers, so the config-processing step must reset null values to "" to avoid a null dereference in the `equals` check. The two hide calls will write straight into the slide-hide fields, and `navBarHidden` and `tabBarHidden` go away. I prefer this to adding a second reader for the old flags, which would leave two sources of truth.

In the chrome test I stop mutating config and call the alpha and refresh methods through `TestApp.fromPage`, as a real page would. With the shipped config, the nav bar background alpha should come out as 128 and the first tab's as 0. The assertions about `navBarHidden` and `tabBarHidden` go away with the fields. The refusal test sets `navBarMode` to "1" and expects the "您没有开启此功能" toast. The disabled-features test now asserts that `slideHideNavWithTabBar` stays false. The swipe test in WebPageTest should drive hiding through the bridge calls rather than setting the fields directly.